The button content lambdas talk to the composer through opaque names: a cast to `F.p`, a skip check via `y()`, a skip call via `M()`. Readers cannot tell what these do. The composer usage should read as the real Composer API so the skip logic is understandable.

TextButtonContent.invoke currently casts obj2 to `F.p` and checks `(changed & 17) != 16 || !composer.y()`. If that holds, it draws the text through `s1_2.a` with the 199680 / 131026 flags. Otherwise it calls `composer.M()`. The logic is correct, but the names hide it. `y()` is the composer's "skipping" query and `M()` is skip-to-group-end. I want the cast to be `runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` in their place. The bit test, the branch order, the draw call and the returned Unit stay exactly as they are. Only the names change, so behaviour should not.

This rename has to be done in every composable that uses the composer, not just this one. SwitchableBox, SheetButtons, ChangeButtonContent, ItemListContent, RecordSheetContent and SettingsIconContent need the same treatment. They also use `T`, `s`, `f`/`d`, `R`, `p`, `m` and `P_3`, which become startRestartGroup, endRestartGroup, changed, startReplaceGroup, end, getCurrentCompositionLocalMap and compoundKeyHash. I have to rename consistently across all of them so nothing still calls the old names.

The comment above the skip check still mentions `composer.y()`, so I should probably update it too. A check should confirm the button text still renders and still skips under the same flag combination.